Every time the Level 11 screen opens, it creates a click-sound MediaPlayer and never frees it. Repeatedly entering and leaving the screen piles up native audio players. That wastes resources and can eventually break sound playback. The player should be released when the screen goes away.

In onCreate, Level_11 creates clickSound with MediaPlayer.create(this, R.raw.drill_switch) and holds it in a final local. The click handlers close over that local. Nothing ever calls release() on it, so each activity instance leaves a native player behind once it is destroyed. Because the reference is a local, no lifecycle callback can reach it afterwards. I'm turning it into a private field that is assigned in onCreate. The handlers can keep using it the same way, since a field does not have to be final to be used from them.

Then I add onDestroy, which releases the field before calling super.onDestroy(). onDestroy is the place for this rather than onPause. onPause already hands stopService to Music, and the player has to keep working when the screen resumes. MediaPlayer.create can return null, so the release is null-guarded. The same fix goes into the other screens that make their own click player, such as Level_1, Level_4, Settings and Title. A test should open and close the activity many times and check that the click sound still plays and that no players accumulate.